The value record that diagnostics pass around is named PlaybackFailure2. The "2" suffix says nothing about what the record is. The name also suggests it only covers playback, but it is used for guide update failures too. The record should carry a name that describes what it holds, a diagnosed failure from any source. All places that build, copy, store or display it should use that name, so readers of the diagnostics code are not misled. Behaviour must not change.

Today DiagnosticPrefs keeps the latest failure as the failure field of an ActiveProblem. clearIfFixed reads that failure's cause to decide whether a matching event source marks the problem fixed. recordDiagnostic filters hostPort, media3 and type, then builds a cleaned copy through copy$default with mask 7887 and works only from that copy. All of this is typed as PlaybackFailure2. Yet GuideUpdater records failures with EventSource.GUIA, and ActionContinuation records them with EventSource.VIDEO. So the record is a general diagnosed failure, and the current name is unclear and too narrow.

I intend a plain rename to DiagnosedFailure, not a new wrapper type or an alias kept alongside the old class. A second name for the same record would only spread the confusion. The class file moves, and its constructors, copy$default, equals and toString keep their logic exactly. In this file I change the type in clearIfFixed, in recordDiagnostic's parameter and in the copy$default call, and I update the header comment. I leave local names like playbackFailure2 and playbackFailure3 alone so the change stays purely about the type name.

The same rename has to reach every other user. That includes DiagnosticsPanel, GuideUpdater's recordDiagnostic call, ActionContinuation's ProblemHolder.add, the imports and locals in AjustesActivity, and App's rebuild from SharedPreferences. Other users probably exist too, and a project-wide search should find any I miss. The stored preference keys do not depend on the class name, so saved data stays readable. A test should pin down that recordDiagnostic still drops a malformed hostPort, stores the same keys, and that clearIfFixed still marks the matching problem fixed.